The in-game HUD shows war information but gives no on-screen raid alert, so players can miss an incoming raid. Raid alerts should be drawn over the normal HUD and sit visually beneath the war overlay, so both stay readable when they appear together.

Today `WarHudMixin` injects at the TAIL of `method_1753` with `require = 0` and `remap = false`. It calls only `WarHud.render(matrices)`, so the war overlay paints over whatever that method has already drawn. A raid alert needs the same hook: it has to draw after the vanilla HUD, and it must be skipped quietly if the target is missing. Writing a second mixin on the same method would give two injections whose relative order is harder to reason about. Adding the call inside the existing handler keeps the ordering explicit.

I call `RaidAlert.render(matrices)` first and `WarHud.render(matrices)` second, so the war HUD paints on top where the two overlap. The header comment needs updating to describe both overlays. The `RaidAlert` class is probably added elsewhere and needs the same static `render(class_4587)` shape. A test, or a manual check, should confirm that both draw and that their overlap resolves with the war HUD on top.